Several names in the shop app say nothing useful or mislead. In AllShopPhotoActivity, the callback for adding shop photos is called mBaseDao, which names its response type, not its purpose. Rename these identifiers so each says what it does, so the code reads correctly and is easier to maintain. Behaviour must not change.

In AllShopPhotoActivity, the submit path passes the callback field mBaseDao to doAddShopImgInfo. That name only repeats the response type, BaseDao, and any other BaseDao callback in the class could carry the same name. I am renaming it to mAddShopImgRes so it matches the request it handles. The field is used where it is declared and at the doAddShopImgInfo call, so I change both. I should still search the class for any other use before I rename. The callback body stays the same.

This is one rename pass across several files. In ProjectInfoActivity, mGetShopServiceInfoDao becomes mGetShopServiceInfo. The two isChecked methods read like boolean getters, so they become confirmCollected and confirmConsumed, and the casts in ValueCardOrderAdapter and TreatedOrderAdapter have to follow. timeToString actually parses an int, so it becomes parseTimePart, and the Javadoc on the hour fields that names it changes with it. Since nothing changes at runtime, the build compiling is the main check. A manual upload of a shop photo should still reach the same success handling.